On the personal circle screen, when the server answers one of the three requests with state 200 but a code other than 100 or 101, the app does nothing. This covers loading the list, liking a post and deleting a post. For the list, the loading overlay stays on screen forever. For like and delete, the user gets no feedback. Any code other than 100 should be treated as a failure, so the user always sees a result.

Today each of the three network callbacks in this activity checks state first and then code. Inside state 200, only code 100 counts as success, and that path sends 1000, PRAISE_SUCCESS or DELETE_SUCCESS. Only code 101 gets a failure message: 1001, PRAISE_FAILED or DELETE_FAILED. Any other code falls through without sending anything. The comments even admit that for the list this leaves the loading overlay visible. The cause is that the failure branch tests for one specific code instead of catching everything that is not success.

My fix is to turn each "else if (code == 101)" into a plain else. That way every non-100 code sends the existing failure message for that request. I prefer this to adding cases for specific extra codes, because I cannot list every code the server might return, and the handlers already know how to show failure. Code 101 still reaches the same failure message, so its behavior does not change. The state 404 branches and everything else stay as they are. The comments need to be reworded to describe the new rule. I should also check that the handlers for 1001, PRAISE_FAILED and DELETE_FAILED clear the loading state and do not assume code 101 specifically.

One edge case: a missing "code" field makes optInt return 0. That now counts as a failure instead of being ignored, which is what I want. A test should feed each callback a state 200 reply with code 100, 101 and an unknown value such as 102. It should confirm that success is sent only for 100 and the matching failure message for the other two.